Sprite sheets load wrongly whenever a little-endian 16-bit value in the sheet file has a low byte of 0x80 or more. Palette colours come out off by 256 in their raw value, and the sprite, sequence and frame-info counts can be too small or negative, so images are mis-coloured, truncated or fail to load. The sheet code also still talks to the old game state class, while the rest of the game now runs through the new game screen. Sheets should decode correctly and drive drawing, palette selection and tile redraw marking through that screen.

The loader builds every 16-bit value from two bytes, low byte first. For palette entries, the sprite count, the sequence count and the frame-info size, the low byte is masked with 0xFF but then cast to byte before the high byte is added. That cast brings the sign back. A low byte of 0x80 becomes -128 instead of 128, so the sum is 256 too small. A palette entry whose low byte has its top bit set gets the wrong colour, and a count such as 0x0180 reads as 0x0080. The arrays sized from that count are then too short, and every read after it falls out of step. I will drop the byte cast and keep the mask and the short cast, which matches how the palette's high byte is already built. The sprite count's second read has no mask, but read() returns 0..255 except at end of stream, so I leave that as it is.

The other part of the job is wiring. SpriteSheet still reads GameState.gameOver, GameState.level, GameState.introDone, GameState.tileDirty and GameState.world.scrollX/scrollY. The scene now lives in GameScreen3, whose world root node holds the scroll offset in x and y. The new Sprite2 class describes world that way. So the build logic has to read GameScreen3.carnageMode[0], GameScreen3.level, GameScreen3.introLoading and GameScreen3.dirtyTiles, and the redraw marking has to subtract the sub-tile remainder from world.x and world.y. I should still confirm that carnageMode has the same sense as gameOver had for sheets 24 and 25. I should also confirm that introLoading has the same sense introDone had in the sheets 19–23 test, because the condition keeps its negation. If either sense is flipped, the wrong palette is freed or skipped.

While I am here I will rename the members so the callers read clearly. currentFrame does not choose a frame. It picks which palette buildImage() decodes with and which cached image set the drawing method uses, so it becomes palette, and I will bring its comments in line. paint becomes draw, markDirty becomes invalidate, and instances becomes sheets, including in the cleanup routine. Sprite2 and GameScreen3 are written against the new names. I could keep the old names as aliases, but that leaves two spellings for one thing, so I will rename outright and search the project for any caller still using paint, markDirty or instances.

The behaviour that must stay the same is the palette lifecycle. For sheet 26, only the palettes listed in the levelFrames row for the 1-based level are built, and -1 never matches. Sheet 13 skips palette 0 on level 3 and palette 1 on level 6, without clearing them. Palettes that are already built are reused. The palette index is set per image during building and reset to 0 afterwards. The drawing method keeps its guards: a missing cache, an out-of-range palette or a null palette slot all draw nothing. invalidate still returns early when the dirty grid is null.

On the edge cases, removing the cast only changes results when the low byte is 0x80 or higher. All other values decode the same as before. Counts above 32767 would still turn negative through the short cast, as they do today.

A test should load a sheet whose palette has an entry with a low byte such as 0x80 or 0xFF, and whose sprite count has its low byte at 0x80 or more. It should check the decoded colour and the sizes of cellData and frameOffsets. Another test should build the cache for sheets 24, 25 and 26 under both carnageMode values and a chosen level, and check which palette slots are null. A last check should confirm that drawing without the 0x4000 flag marks the expected dirtyTiles cells for a known world.x scroll.